The server list adapter's click-binding methods read the external player settings and the quality flag from fields that PageData does not appear to provide (primaryUrl, secondaryUrl, tertiaryUrl, qualityCode). The adapter probably does not compile, and it is out of step with the other adapters that already read this data. All six server-list variants (generic, Wecima, Anime3rb, AnimHq, AppsAnime, Witcher) should take the player package, action and display name, and the flag that chooses the click behaviour, from the PageData fields the rest of the app uses. Behaviour for each row should otherwise stay as it is.

Each bind method in ServerListAdapter works the same way. bindServerItemClick, bindWecimaClick, bindAnime3rbClick, bindAnimHqClick, bindAppsAnimeClick and bindWitcherClick each copy three strings from the PageData config into primaryUrl, secondaryUrl and tertiaryUrl, and copy a fourth into qualityCode. Each then checks whether qualityCode contains "1". If it does, the method builds its site-specific listener with mode 0, for example new ServerClickListener(this, pos, 0). The doc comment says the stored fields are instance-wide, so the listener keys on position and not on the URLs.

The problem is the names these methods read from. config.primaryUrl, config.secondaryUrl, config.tertiaryUrl and config.qualityCode do not match what PageData offers. The neighbouring adapters are being pointed at config.packageName, config.actionVideo, config.nameVideo and config.rewardedVideo1AdId. VideoListAdapter is being changed to treat those as the external player's package, class and app name. So this adapter is most likely a build error. Even if it compiles, it reads something other than the player settings the other adapters see.

The fix is to map the existing adapter fields onto PageData's names. primaryUrl takes packageName, secondaryUrl takes actionVideo, and tertiaryUrl takes nameVideo. That is the same order VideoListAdapter uses for packageName, className and appName, and ServerAdapter.loadRewardedAd uses for its three server strings. qualityCode takes checkVideo, which by its name is the flag that decides which behaviour a row gets. I considered adding primaryUrl-style aliases or getters to PageData instead. I rejected that because the sibling adapters are already moving to PageData's own field names, and a second set of names for the same data would split the model. I also leave this adapter's field names (primaryUrl and the rest) alone. Renaming them would reach into every listener class that reads them back, and that is outside this task.

On edge cases, the mapping does not change the null behaviour. The comment in bindServerItemClick notes that a null value throws NullPointerException at the contains("1") check, and that check still runs unchanged on whatever checkVideo holds. ServerAdapter's doc comment says the application's PageData may itself be null. How config is obtained before these methods are called needs its own look; this change does not address it. The listener still keys on position, so the last config bound still decides the URLs for every row, as before.

This edit goes together with others. VideoListAdapter gets the same field mapping and switches its dialog lookups to R.id. ServerAdapter moves onto the m0_2 base with a() and d(m1_2, int), and reads the same PageData fields in loadRewardedAd. All of them need to land at once so the adapters agree on one PageData shape. I still need to check the remaining callers and listener classes that read primaryUrl, secondaryUrl, tertiaryUrl or qualityCode back from this adapter, to confirm they expect package, action and name in that order.

A test should build a PageData with distinct values for packageName, actionVideo, nameVideo and checkVideo. It should call each of the six bind methods and assert that primaryUrl, secondaryUrl, tertiaryUrl and qualityCode hold those values in that order. It should also check that a checkVideo containing "1" leads to the mode-0 listener being set on the holder. Running one variant per site adapter guards against a single method being left on the old names.